Many Robolectric tests launch Main the same way, each with its own copy of Robolectric.buildActivity(Main::class.java).setup(). Any fix to how Main is launched under test has to be repeated in every one of them. These tests should all launch Main through one shared path so they stay consistent.

Right now the start() helper in LaunchFlowTest builds Main with Robolectric.buildActivity(Main::class.java).setup().get() and then idles. MainScreensTest, ScreenTextsTest, MainStartTest, MainBarTest, SectionOutsideFlowTest, MainOnboardingIntroTest, TabSelectionAnalyticsTest, SignInScreens, CatalogMain and MainCatalogTest repeat the same call. Some keep only the activity. CatalogMain and MainCatalogTest keep the ActivityController. So the shared helper has to return the controller, and each caller calls .get() when it needs the activity.

I'll put a top-level startMain() in the com.evsanor.pressreader.android.oem package, next to pastOnboarding. Tests in that package can call it without an import. Tests elsewhere, such as app.navigation and the signin package, need an explicit import. The org.robolectric.Robolectric import becomes unused in each of these files and should go. Every test should still behave the same, because each one first reaches Main's dialog router. That is what the existing tests already check.